The space-hint dialog still reaches its span builders through the HideMessageSpans holder. The span helpers in the util package are being reorganized, and this dialog should follow that reorganization so it keeps compiling and keeps building the same cache and insufficient-space hint text as before, with the same analytics events.

Today SpaceHideFileResultDialog sets the hint TextView's text through HideMessageSpans.buildHideFailSpaceCacheSpan(context, spaceSize) when isCache is true. Otherwise it uses HideMessageSpans.buildInsufficientSpaceSpan(context, spaceSize). Each branch then sends its own StatisticsManager event: "space_tools"/"tools_cache_space_tips" or "import"/"move_space_tips_show". Callers elsewhere in the project are also moving to reorganized helpers, such as HidePathManager in place of AppUtil and AdIds.AdSceneKeys. So I expect the span builders to be reachable as top-level functions in com.talrobex.hidemaster.util rather than through HideMessageSpans. I still need to check that they exist there with the same (context, spaceSize) signature.

The fix is to swap the single class import for the two function imports and call them directly. I'm leaving the call arguments, the branch logic and the analytics calls untouched. A check should confirm that both branches still produce the same spanned hint text for a given spaceSize and still fire the same statistics events with arrayOf(actionType, ex2). I also need to search for any other users of HideMessageSpans.